The start-scenario test that walks through the app's screens under Robolectric runs each screen for only two seconds, so longer timers and animations never finish before the next screen is looked for. It also uses the default device configuration, not a realistic phone size and density. Each screen should run longer, the duration should be adjustable per run without code edits, and screens should render at a typical phone size.

Right now, after `controller.setup()` I call `ShadowLooper.idleMainLooper` with a hard-coded two seconds, then drain whatever is left with `shadowOf(Looper.getMainLooper()).idle()`. Anything scheduled later than that, such as splash delays, auto-advance timers or longer animations, probably never fires, so later screens are not reached. The class has no `@Config`, so the screens render at Robolectric's default size and density, which is not what a real phone shows under NATIVE graphics.

I'll make the idle time a constant read with `Long.getLong("app.start.idle", 8)`: eight seconds by default, overridable by a system property, in the same way the scenario already uses the `app.start.args` key. I'd rather not make it a bigger literal, because then every retune means a code edit. A non-numeric property value makes `Long.getLong` fall back to 8 quietly. A zero value just skips the timed idle, and the plain `idle()` still drains tasks that are already due. For the device I'll add a class-level `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. A test should check that a screen behind a timer longer than two seconds is now reached.